Code elsewhere in the module needs to read the parent `ChildCoordinatorDependenciesImpl` and the `MapViewModel` that a `NavigationFlowDependenciesImpl` was built with. Today both are private constructor properties, so that code cannot get at them without threading the same objects through separately. They should be readable within the module while staying hidden from outside callers.

Right now `NavigationFlowDependenciesImpl` keeps every constructor argument as a private val: the parent `ChildCoordinatorDependenciesImpl`, the route, maneuver and stops overlays, the map view model, the scale getter, and so on. Only the class itself can reach them. I want other code in the module to read `parent` and `mapViewModel` off an existing instance. That is probably so a related flow or its tests can reuse the same parent dependencies and map state instead of rebuilding them. The companion `RouteFlowCoordinatorDependenciesImpl` is getting the same treatment for its `impl`, overlays and `getMapScale`.

I'm making just these two properties `internal` rather than public. Public would pull them into the module's outward API, and `internal` keeps them module-scoped. I'm not adding getter functions or a new interface, because the constructor properties already hold exactly these objects. The other arguments stay private here, since nothing needs them yet. Behaviour doesn't change, so there is nothing new to test beyond checking that the module still compiles and whatever now reads these properties works.